The extra-fee submission screen for normal drivers can crash while it loads an order. If the order detail has no fee list, or no fee entry is flagged as the current day, the screen fails instead of showing the daily-rental use time. When the use-time text has words before its bracketed part, the highlighted number gets the wrong size and colour, or the screen crashes outright. The screen should open for any order. It should show blank use-time text when there is nothing to show, and always highlight exactly the bracketed value and the text after it.

When the order detail arrives, the activity copies orderDetail.OrderListFeeList into orderListFeeList and loops over it. It keeps the UseTimeStr and BillDate of the last entry whose IsCurrentDay equals 1, then passes UseTimeStrOfRiZu to setTime. The loop has no null guard, so an order without a fee list throws before anything is shown. The comment above the setTime call admits the dependency: setTime calls contains() on the string right away. When no entry is flagged as the current day, UseTimeStrOfRiZu stays null and that first contains() call throws as well.

I'll guard the loop with a null check on orderListFeeList. I'll also make setTime test for null as the first part of its condition. A null string then goes to the else branch, which calls textView.setText with the value as it is, and the TextView shows empty text. I prefer handling null inside setTime rather than skipping the call at the call site. setTime is the method that dereferences the string, and this way the TextView is still set to something definite. I'll update the call-site comment so it says a null value gives empty text, not that the loop must have run.

The span bug is separate. setTime finds the first '[' and the first ']'. It builds s from the text inside the brackets plus everything after ']', so anything before '[' is dropped. It then places the spans using startIndex and endIndex - 1, which are positions in the original string, and applies them to s. These values only match when '[' is at index 0. In that case substring's length is endIndex - 1, which is why "[12]小时" looks right: "12" gets size 70 and the orange colour, and "小时" gets size 60. With a prefix such as "日租[12]小时", startIndex is 2 and endIndex is 5, while s is still "12小时" with length 4. The large span then covers the wrong characters. A longer prefix pushes the start past s.length(), and setSpan throws.

One option is to keep the original-string indices and subtract startIndex + 1 from each. Since s is built by concatenation, it is simpler and easier to read to use positions within s directly. The bracketed part is 0 to substring.length(), and the tail is substring.length() to s.length(). For inputs that begin with '[' this gives the same ranges as today, so the display people see now does not change. I'll rewrite the span comment to describe offsets within s.

Some edge cases need checking. Empty brackets "[]" make substring empty, so the first two spans are zero-length at 0, and the tail spans cover all of s. A string with nothing after ']' makes the tail spans empty at the end. A string with no brackets still goes to the plain setText branch. BillDate stays null in the same cases where UseTimeStrOfRiZu does. Whoever reads billDate later probably needs a look, although that sits outside this method.

Tests should cover four things. First, the screen handles a null fee list and a list with no current-day entry without throwing, and the TextView ends up with empty text. Second, for "[12]小时" the size-70 and colour spans cover 0..2 and the size-60 span covers 2..4. Third, for a prefixed input like "日租[12]小时" the same ranges apply to "12小时". Fourth, a bracket-free string is shown unchanged.